The settings screen's "open file" picker has a broken teardown path. The launcher handed to the rest of the screen exposes an unregister call, but the registration underneath belongs to Compose, which does not allow a manual unregister. Anything that tries to clean the picker up when the screen goes away therefore probably fails instead of releasing it. I want the picker registered only while the settings screen is shown, released properly when it leaves, and still routing the chosen file to the view model as it does today.

Today SettingsRoute gets its picker from rememberLauncherForActivityResult with the OpenDocument contract. The callback is SwitchLambda(24, model), cast to (Uri?) -> Unit. It then wraps the picker in a LauncherHolder whose qd.b_2 object forwards e() to picker.launch and j() to picker.unregister(). That holder goes into a LauncherForResult, which is rebuilt whenever the picker instance changes. The trouble is j(). As far as I know, the managed launcher from rememberLauncherForActivityResult refuses a manual unregister because Compose owns its lifetime. So the holder offers a cleanup hook that cannot work, and nothing in this composable ever calls it at the right moment anyway.

I'll take ownership of the registration. I'll pull the activityResultRegistry from the ComponentActivity behind LocalContext and register "settings_open_file" inside a DisposableEffect keyed on the registry. I'll point the holder's launcher at that registration. In onDispose I'll run CleanupTask(0, holder).a(), which probably ends up calling j() and so a real unregister. Now unregister is legal, and it is tied to the screen leaving composition. I'm keeping the qd.b_2 adapter rather than dropping the holder, since LauncherForResult and whatever consumes it expect that shape. The holder and LauncherForResult are each remembered on their own, so callers keep a stable reference even when the effect re-registers.

The callback goes through rememberUpdatedState, so a recomposition with a new model does not leave a stale lambda inside the registration. That is the guarantee the Compose helper gave us for free. Using a fixed key rather than a generated one should let a pending result find its way back after the activity is recreated. I still need to check two things. First, no other screen registers under the same key at the same time. Second, CleanupTask(0, …) really does unregister and not something else. The cast of context to ComponentActivity assumes LocalContext is the activity itself and not a wrapper, and that deserves a look too.

A test should open settings, launch the picker, pick a document, and confirm the view model receives the Uri. A cancelled pick should deliver null. Leaving the screen should unregister the picker without an exception. Coming back should register it again and still work.